The UDID registration task is hard to read and maintain. Its HTTP client setup, interceptor, Retrofit service and Rx subscription all go through short, unclear type and method names instead of the networking and Rx libraries' own API. The task is also an untyped AsyncTask, so its inputs and results are cast by hand and a wrong argument type only fails at runtime. I want the task written against the libraries' normal public API, with typed AsyncTask parameters. Observable behaviour should stay the same: headers, logging, timeouts, and when the listener is called.

Today RegisterUdidTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to RequestRegisterUDID[]. onPostExecute takes Object and casts it to an observable of ResponseRegisterUDIDs. Everything networking-related is written with names like b.t, b.z, b.ab, c.c_2, d.l.a_2, e.b_2 and com.a.a.c_2, with single-letter methods such as a(), b() and h(). I cannot read intent from those names. They also tie the file to a form of the libraries that the rest of the project probably does not compile against cleanly.

The need is to write this in the real OkHttp 3, Okio, Retrofit 2, RxJava 1 and LoganSquare API. From how the calls are used, the mapping is clear. The interceptor becomes an okhttp3 Interceptor with intercept(Chain). It rebuilds the request with newBuilder().header("Accept", "application/json").build(), then logs url(), connection() and headers(). The body is copied into a Buffer with writeTo and read with readUtf8. The response comes from proceed(request).newBuilder().build(). The client builder sets connectTimeout and readTimeout to 60 seconds and writeTimeout to 10 minutes, matching the comment that sets those three values in order. Retrofit gets baseUrl, client, the RxJava call adapter and the LoganSquare converter. The service interface becomes a POST, FormUrlEncoded method taking a Url and a FieldMap. The subscriber becomes an Observer with onCompleted, onNext and onError. The subscription is placed with subscribeOn(Schedulers.io()).

I am not adding new abstractions or a shared client here. The code itself suggests folding the duplicated interceptor into one helper, because ConfigTask has an almost identical one. But this pass is about naming and typing, not restructuring. I also keep building a new client and service on every createService call, as the doc comment says. The logic stays exactly as it is: the Accept header is set on every request, timing and body logging run only when Logger.enabled, and a body that cannot be written still logs "null" and the request still goes out. onNext still drops null or isError() responses before calling the listener, and onError still only logs.

For typing, I declare the task as AsyncTask<RequestRegisterUDID, Void, Observable<ResponseRegisterUDIDs>>. That lets doInBackground take RequestRegisterUDID... and pass it straight to registerUdid, and onPostExecute hand the typed observable to subscribe. The runtime cast and its warning comment go away, because the compiler now checks the argument type. The null check in subscribe stays, since registerUdid can still return null. The body of registerUdid between the params read and the return needs a look for any remaining unclear names, but its flow should not change.

The same conversion runs through sibling files. ConfigTask gets the identical interceptor and client rewrite. BitmapDownloadTask, ImageDownloadTask and the adapter's BitmapLoadTask become AsyncTask<String, Void, Bitmap>. ImageDownloadTask's listener call becomes onLoadStarted, and DemoCalendar2H moves to the real Facebook and upload-service types. Callers that execute RegisterUdidTask probably already pass a RequestRegisterUDID, but each call site still needs checking so it compiles under the generic signature.

A test should pin down several things. First, a request through the interceptor carries Accept: application/json both with Logger.enabled on and off. Second, the three timeouts are what the builder sets. Third, the listener's onUdidsRegistered fires only for a non-null response with isError() false. Fourth, neither an error response nor a stream error reaches the listener. Fifth, the service posts form fields from the map to the given URL. A mock web server covers the first, fourth and fifth points without touching a real host.